The debug output threads in DebugPrinter print a single "Output thread 0" line and then stop. Each loop is meant to print a numbered line per iteration, with a short pause between lines, until it reaches its count. Instead, the pause call probably throws an unchecked monitor exception that kills the thread, or it blocks forever because nothing ever wakes it. The wanted behaviour is that every one of these loops prints its full numbered sequence at a steady, modest pace and then finishes. The same broken pattern exists in many other classes and should be fixed the same way everywhere.

DebugPrinter has twelve nearly identical output loops. Each runs from 0 up to a fixed count (821, 209, 842, 55, 916 and so on), prints "Output thread " plus the index, and then calls the bare wait() inside a try that catches only InterruptedException. The intent is clearly "print, pause, repeat". wait() is the wrong tool for that.

The trouble is that wait() needs the caller to hold the object's monitor. These calls are probably not inside a synchronized block on that object; a comment at the same spot in DummyTrafficRunner says as much. In that case the first call throws IllegalMonitorStateException. That is unchecked, so the catch for InterruptedException never sees it, and the thread dies right after printing index 0. If some call site does hold the monitor, it is no better off. Nothing calls notify, so the thread parks forever after its first line. Either way, the loop never gets past its first iteration.

I could wrap each call in synchronized(this) and use a timed wait(100). But that keeps a lock and a wake-up mechanism that nothing here uses, and timed waits can return early on spurious wakeups. Thread.sleep(100) says exactly what is meant: pause this thread for 100 ms, with no monitor involved. It also throws InterruptedException, so the existing catch block stays valid and the structure around each call stays as it is. Dropping the pause altogether would also end the failure, but it would change the pacing the loops were clearly meant to have.

There are a few edge cases. If the thread is interrupted during the sleep, the exception is caught and printed, and the loop carries on to the next index. The interrupt flag is cleared in the process. I am leaving that behaviour as it is; it is not what is broken here. The longer loops will now take a while to finish: 916 iterations at 100 ms each is over a minute and a half. That is inherent in the requested pace, so anything that joins these threads should expect it. The same print-then-wait() pattern appears across many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner. Some of them use this.wait(), and OutputBatch writes the delay as 100L. All of them get the same replacement so the behaviour is consistent.

A test should start one of these output threads and check three things: it prints every index from 0 up to one below its bound, no IllegalMonitorStateException reaches the thread's uncaught-exception handler, and the thread terminates instead of hanging. A shorter-loop site such as the 55-iteration one keeps the test's runtime reasonable.